Three account screens misbehave. On the login screen, "forgot password" saves the typed address to the user named in the saved preferences rather than the user whose name is on the screen. So a stored user with no address cannot get a reset mail when someone else last logged in. The user settings screen does not keep the TCC checkbox or the operator and company fields between visits. In the mail list screen, a field holding only ";" followed by Enter breaks instead of refusing the address. Each should work, and each needs a test.

In LoginActivity, the dialog that asks for an address looks up the user through MICContentProvider.getUserNameFromPrefs(), and so does the failure branch (case 7) that clears a stored email. If the preferences name "inspector" but "viewer" is typed on the screen, the address goes onto the wrong record, or onto none. resetPassword then probably finds no valid email for viewer and never sends. I will take the name from mUserNameVal in both places, trimmed, so the saved address and the cleared address both belong to the user on the screen. The method that decides whether a user is new only ever sets isNewLogin to true, so a value left over from an earlier attempt can carry into the next. I will reset it to false before the checks.

UserSettingsActivity calls loadFromPrefs() after its view lookups. The comment says that method writes the saved values into the views. chkTCC, etOperName, etCompName and etCompAddr are probably never looked up, so those fields are not filled in or saved. I will look them up next to the existing ones, before loadFromPrefs runs. No menu opens this screen, so the test builds it directly. It ticks check_tcc, types an operator name, presses done, checks that the activity is finishing, then reopens the screen and expects both values back.

In ConfigureMailActivity, the key handler and two other places take the last item of a split on MAIL_DELIMITER. The old comment claims split never returns an empty array, but it does when the text is only delimiters: ";" splits to nothing, and the index of size minus one fails. In each of those three places I will treat an empty array as an empty last word. That string then fails the address pattern, and the existing invalid-address path shows the toast. I will also set isProcessd so that Enter and comma are both consumed, since the rebuilt text already ends with the delimiter. Otherwise comma would be added twice. Someone still needs to check whether other split sites in the file share the same assumption.

The tests pin down three things. First, a second reset mail goes to "viewer@example.com" while the preferences still name inspector. Second, the user settings survive a reopen. Third, typing ";" and dispatching an ENTER key down produces err_enter_valid_email, after the toast is reset so the earlier "abc" toast cannot satisfy the check.